Printing and exporting from this component leave things in a bad state when something fails. If the printer throws during a foreground print, the component stays marked as printing, stays moved off screen, and the parent keeps the busy cursor. Background printing ignores the printer job the component was created with and grabs the system default instead. HTML export with no directory writes to the wrong place, and export and JPEG saving can leave files open. Print preview without a parent leaks a frame. All of this should clean up reliably and respect the caller's job.

Today `print()` sets the busy cursor and the printing flag, runs either `printAsync()` or `printSynchronously()`, and only then clears the busy cursor. In the synchronous path, `PrinterException` from `job.print()` or the dialog is rethrown as a `RuntimeException`. Everything after the big `if` is skipped on that path: restoring `oldLocation`, `repaint()`, `setPrinting(false)` and `setCurrentPage(0)`. So a failed print leaves the component parked near the bottom-right screen corner, still reporting that it is printing, with the wait cursor on the parent.

The fix is to put the reset steps in `finally` blocks. In the synchronous method I wrap the whole copies/pages check and keep the existing catch that converts the exception. The exception still reaches the caller, but the reset now always runs. In `print()` I wrap both branches so `setBusyCursor(getParentComponent(), false)` always runs. I prefer `finally` to catching and swallowing because callers clearly depend on the `RuntimeException` to learn that printing failed. The other printer class has the same structure and needs the same two `finally` blocks and the same job fix.

The background path calls `PrinterJob.getPrinterJob()` directly. A component built with its own job, such as a PostScript stream job in tests or a preconfigured job in an application, prints to the default printer when background printing is on. I switch that path to `getPrinterJob()`, which the synchronous side probably already uses to return the supplied job. That is worth confirming before I rely on it.

The resource issues are smaller.
- **Print preview:** when `modalParentFrame` is null a throwaway `JFrame` is created and never disposed. I keep a reference to a frame I created myself and dispose it after the dialog. A frame the caller passed in must not be disposed.
- **`saveAsJpeg`:** the stream is closed only if encoding succeeds, so the close moves into a `finally`.
- **HTML export:** the main `BufferedWriter` is declared inside the try. I hoist it out as `ht` and close it in a `finally` that ignores close errors. If the body already closes it, closing a `BufferedWriter` a second time is harmless.

HTML export also appends `File.separator` whenever the directory does not end with one. An empty directory string therefore becomes the separator alone, which points at the filesystem root. I only append when the directory is non-empty, so an empty directory resolves against the current working directory. I still need to check how a null directory is normalised earlier in the method. Probably it becomes empty, which is the case I am guarding.

The tests should pin down three things:
- **Background printing:** with background printing on and a stream-backed job, the output contains the expected page count once printing finishes. The test must poll `isPrinting()` with a bounded wait.
- **Foreground error:** with a pageable that throws, `print()` raises a `RuntimeException`. Afterwards `isPrinting()` is false, the location equals the one before printing, and the parent frame's cursor is back to `DEFAULT_CURSOR`. The same check applies to the sibling printer class.
- **HTML export:** exporting with a null directory creates the main file in the current directory, and a generated image file can be read by `ImageIO`. The test must delete everything it creates afterwards.